When the device refuses a request to change udisk mode, the session still reports the command as successful, because any reply to a set counts as success. A refused set should come back as a failure so callers don't believe the mode changed when it did not.

Right now matchUdisk treats any UdiskResult that arrives for a SetUdiskMode as success and never looks at what the reply says. A query, by contrast, returns the reported on/off state as its data. The reply frame for a set carries a success flag before the state, and the UdiskResult event probably exposes it as e.success. Ignoring that flag hides a refusal from the caller. I'll have the set branch return success when e.success is true and otherwise return failure with a short message such as "set udisk mode failed". The query path stays as it is, and I'll update the doc comment to match.

I'm not comparing e.on with the requested mode. The device reports success directly, so the flag is the signal to trust, and the state field could mean something different after a refusal. The test should feed SetUdiskMode(true) a reply frame whose success byte is zero, such as "E4 00 00", and assert that the result is a Failure. The existing successful-reply test should still pass.